The achievement chart screen uses local names that hide what they hold. A colour field called black actually holds a light gray (#999999). The date count is called numm and the divisor is dp, as if it were a density unit. The left Y axis is held in lineLeft, the two series sizes are count and count1, and the seconds remainder is yu. This makes the X-axis label thinning and the axis setup hard to read and review. The code should be renamed so each name says what it means. Chart behaviour must stay exactly the same.

The activity builds a dual-axis line chart. The X axis shows dates, the left Y axis shows a reading count, and the right Y axis shows duration converted to minutes. Its names mislead. The field black is parsed from "#999999", which is gray, and it is used as the X-axis text colour. In the label-count block, numm is readDates.size and dp is whatever divideNum returns. dp reads like density-independent pixels, but here it is the size of a slice of dates. The comment above that block also explains the thinning in terms of numm and dp, so it inherits the confusion.

I want a pure rename with no change in behaviour. I'll use gray for the colour, since that is what the value is. I'll use dateCount and sliceSize in the label block and inside divideNum, so the caller and the helper agree. The doc comment on divideNum already describes the result as a divisor for counts: 30 gives 1, 31 gives 2. sliceSize fits that.

The left Y axis variable becomes axisLeft to match binding.chart.axisLeft and the existing axisRight local. The marker local mv becomes markView. Its redundant type annotation is dropped because the constructor call already states the type. The two SimpleDateFormat locals, format and format2, become monthFormat and dayFormat, and they also lose their explicit type annotations. In setData, count and count1 become leftCount and rightCount to match leftData and rightData. In getMinute, yu becomes remainder.

I also thought about folding the label thresholds into constants or rewriting divideNum. That would go beyond a naming pass and risks changing output, so the if/else ranges 12..20 and 21..30 stay as they are. The 2× and 3× divisors stay too, and so do the branch for one date or fewer and the fixed 6 labels on the left axis. The comment text is rewrapped only to fit the new names. The examples keep their figures: 15 dates give 7 labels, 60 dates give a slice size of 2 and then 10 labels, and 8 dates give 8 labels.

The edge cases are the same code paths under new names. If grow is null, the label count is left alone. Zero or one date falls into the else branch. divideNum returns 1 for 30 or fewer. For multiples of 30 above 30 it returns num/30, and for other values above 30 it returns 1 + num/30. getMinute still rounds any leftover seconds up. Nothing else in the file should still refer to the old names, so I need to check that each rename covers every use site. In particular, setStartAtZero and axisMinimum on the left axis appear in several branches.

The same cleanup applies to nearby screens. In ShareDialog, the WeChat scene argument req becomes scene. In QuestionActivity, pl and bol become fragment and isCorrect. The ImageView in ReadSettingDialog becomes ivTree. The parsed RecordResult in TalkActivity becomes recordResult. The detail in ReadLevelActivity becomes detail instead of detaillist. All of these are local renames only.

A test should pin down the existing numbers. divideNum should return 1, 1, 2, 2 and 3 for 20, 30, 31, 60 and 61. getMinute should return 0 for 0, 1 for 1 through 60, and 2 for 61. A chart-level check should confirm the X-axis label counts for 8, 15 and 60 dates, and that the text colour is still #999999.